The static references to the app's worker objects have names that no longer say what they hold. CMainActivity.navService holds a TalkbackThread. TalkbackThread.callService holds the SIP call manager. CMainActivity.callService is a CallMonitor, so one name means two different things. Anyone reading the SIP call and account code has to work out which object each name points to, which slows down work on a fragile call-state flow. I want each of these references named after the object it holds, everywhere it is used. The app's behaviour must not change.

SipCall does two jobs. When media comes up, it connects the audio both ways with the shared playback media and records the caller's audio media under the caller number. On a state change, it acts only when there are pending call ids and talkState is not 9. On disconnect, it removes the call from pendingCallIds and calls. It then sends 1071 through the manager's handler, but only when that was the last pending caller and talkState is 8 or 1. On confirm, it moves talkState from 8 to 1 and posts 1041 to mainHandler. All of this goes through TalkbackThread.callService and CMainActivity.navService.

The logic is not the problem. The naming is. navService and callService do not describe a TalkbackThread and a SIP manager. The clash between CMainActivity.callService (a CallMonitor) and TalkbackThread.callService makes every line in SipCall and SipAccount harder to check. The other static fields in CMainActivity have the same issue, for example smsService for a NewsThread and gpsService for a NetworkThread.

I am doing a straight rename so that each field matches its type: talkbackThread, callMonitor, newsThread, networkThread, netCheckThread, locationThread, naviThread and udpSender in CMainActivity, and sipManager in TalkbackThread. I considered adding accessor methods or passing the objects into SipCall, but that would change how these objects are reached and add risk in threading code. The rename keeps every read and write the same and only changes the names. In SipCall, each navService becomes talkbackThread and each TalkbackThread.callService becomes TalkbackThread.sipManager. The comparisons, the sendEmptyMessage codes and the ordering all stay as they are.

The main risk is a reference I miss. SipAccount, SipManager and probably other callers read talkState, talkInfo and callGroup through navService. The declaration inside TalkbackThread also has to be renamed. The compiler will catch any leftover uses, so a clean build is the real check. Some comments still mention navState, and the doc comment on initViews names exitReceiver. I will update the comments that name a renamed field so they do not point at something that no longer exists. I must also make sure no local variable or parameter shadows the new names and silently changes which object is used.

A test should confirm that behaviour is unchanged. Confirming a call while talkState is 8 should set it to 1 and post 1041. Disconnecting the last pending caller in state 8 or 1 should remove it from both collections and send 1071. Disconnecting a caller while others remain pending should send nothing. With talkState at 9, SipCall should ignore the state change, and SipAccount should still reject incoming calls with busy.